Analytics calls across the app are split between two helpers, EventLogger.log and EventLogger.logEvent. Both take the same key, value and event-id triple, so it is unclear which one to use, and events may be reported inconsistently. All call sites should go through the single helper, trackWithParam, so every event is reported the same way.

In this word-library fragment there are three event calls. One logs a tap that opens word details when pageStatus is -1. One logs a tap on iv_sound. One logs a page show when setUserVisibleHint receives true. All three call EventLogger.log with a key, a value and "my_study_page_click" or "my_study_page_show" as the event id. Sibling fragments such as ReviewWordListFragment use EventLogger.logEvent with the same argument shape. Two entry points doing the same job is the problem, so I am moving every caller onto trackWithParam, which keeps the same three-argument order.

I am keeping the key, value and event id strings exactly as they are, because changing them would break reporting continuity. Only the method name changes, and control flow stays as it is, including the pendingPage range check and the details branch. Other call sites need the same treatment: the review and life-word fragments, the title bar, the adapters, the gym screens and the question views. I still need to search for any remaining log or logEvent callers. After that, the old helpers can probably be deprecated or removed. A test should confirm that each of these actions emits trackWithParam with unchanged arguments.